In PrevTextClickListener, the local variable that holds the position of the currently displayed option is named indexNext. It actually holds the current index, and the listener moves backward, so the name misleads anyone reading it. Rename it so the code reads correctly. Cycling behaviour must not change.

onClick reads the text of firstOptionText and scans firstOptions. If several entries match, the last one wins. The matched position goes into indexNext, which starts at 0 when nothing matches or the text is null. If that position is 0, the text wraps to the last option. Otherwise it steps back one. The name indexNext suggests "the next index", but the value is the current one, and the code then subtracts from it. I'll rename it to currentIndex, which describes the value itself rather than what is done with it afterwards.

This is a pure rename, so the wrap-around and step-back logic stay exactly as they are. The sibling listeners (NextTextClickListener, PrevUnitClickListener, NextUnitClickListener) use the same misleading name, so I'll rename those too to keep them consistent. Existing tests for going back from the first entry, going back from a middle entry, and unmatched or null text should pass unchanged.